The pass ticket view still depends on the old design-system packages and on Coil 2, which are being retired in favour of the shared app theme, the shared edge-to-edge click modifiers and Coil 3. It should build against those shared pieces while looking and behaving as it does today.

Today the ticket view pulls `AppTheme` and a static `ColorPalette` from `designsystem`, `roundedRippleClickable` from `modifiers`, and `AsyncImage` from `coil.compose`. The badge behind the ticket image is painted with `ColorPalette.badgeBackground`, a fixed palette value rather than the theme. Other views are moving to `app.typography.AppTheme` and `app.ui.edgetoedge`, so this one has to follow or it keeps the old modules alive.

I will import `rippleClickable` under the alias `roundedRippleClickable`, so existing call sites stay as they are. I still need to check that those calls pass arguments `rippleClickable` accepts, since `app.ui.edgetoedge` also has a `roundedRippleClickable` of its own. The badge will use `colors.badgeBackground`, which assumes a `colors` value from the new theme is in scope; I need to confirm that. Coil 3's `AsyncImage` should take the same `model` and `modifier`. A preview or screenshot test should pin the badge colour, the image sizing and the click ripple.